The import handler and a few chart and graph helpers carry needless clutter. There are throwaway local variables that exist only to be returned or passed on once. There is a boxed Long where a plain long fits, and a leftover dead initialisation with blank lines. The aim is a behaviour-neutral tidy-up so the code reads plainly and is easier to maintain. Imports, timestamps, axes and day indexes must come out exactly as they do now.

In Handler_IMPORT, IMPORT copies F.getPath() into FP only to build the JDBC URL once. Each row's timestamp is held in a boxed Long even though CalculateDate returns a primitive long. CalculateDate itself declares a Long initialised to 0L, overwrites it right away with the epoch seconds, and then returns it after several blank lines. RcvMessage stores message.substring(11) in S just to construct a File. None of these temporaries carries meaning. The boxing adds autoboxing round trips and invites null-related confusion for a value that can never be null.

I plan to inline each single-use local at its one point of use and switch Timestamp to long. CalculateDate becomes a direct return of LDT.atZone(ZoneId.systemDefault()).toEpochSecond(). The same pattern appears in GenerateYAxis in both Interface_Builder and Interface_Builder_OLD, and in CalculateIndex in Handler_GraphData, so I'll tidy those in the same pass for consistency. I'm keeping the existing names, casing and structure rather than doing a broader rename, so the change stays purely mechanical. Whether Timestamp is later passed into something expecting a Long is worth a glance; autoboxing would cover it either way.

No edge cases change. The substring offset, local-time zone handling, paging loop and the int cast of the day count all stay as they are. A test should still pin CalculateDate's epoch output for a known date under a fixed zone, check that RcvMessage strips the prefix to the right path, and confirm that CalculateIndex returns identical values across month and year boundaries.